The bitmap scale-and-rotate helper in AndroidUtil can hand back a bitmap that is already recycled. This happens when no resizing is needed, or when the angle is 0. Any caller that then draws the result crashes. The helper should always return a usable bitmap and free only the intermediates it truly no longer needs.

Right now the method scales the input with Bitmap.createScaledBitmap and recycles the input straight away. It then builds the rotated result with Bitmap.createBitmap from the scaled copy and recycles that copy too. Both Android calls can return the very object they were given. createScaledBitmap does this when the width and height already match. createBitmap does it when the matrix changes nothing, which probably means angle 0 here. In the first case tempBitmap is already recycled before createBitmap reads it. In the second case the returned bitmap is the one we just recycled.

I don't want to drop the recycling, because freeing intermediates early is the point of this method. Copying the bitmaps defensively would also waste memory. So I guard each recycle with an identity check: recycle the input only if tempBitmap != bitmap, and recycle tempBitmap only if returnBm != tempBitmap. The existing comments need updating to match. Callers still must not use the input afterwards. Tests should cover three cases: same size with angle 0, same size with a non-zero angle, and a real resize. In each case the result must not be recycled.